The in-app update flow is unreliable. If any APK already sits at the save path, it is installed straight away, even when it is an older release or a broken leftover from an interrupted download. A failed server response gets saved as if it were the package. A download whose size the server does not report can break the progress update. The static install entry point opens a view intent without pointing it at any package. Updating should only install a complete, current package, and should fail cleanly rather than install or save garbage.

Right now `downLoadAPK` treats `fileApk.exists()` as proof that the update is ready and calls `installAPK()`. A file left over from an earlier, older update, or a truncated file from a killed download, passes that check, so the user either reinstalls the same old version or gets a parse error. I can ask the package manager directly: `getPackageArchiveInfo` returns null for an unparseable archive, and its `versionCode` can be compared against `versionCodeServer`. That covers both the corrupt case and the stale case with one helper, `isApkUsable`, and is simpler than keeping a separate marker of download state. Anything that fails the check falls through to the download branch. I'll probably confirm that the download's output stream overwrites the old file at `apkSaveName` rather than appending to it.

In the download thread, the response status is never checked, so a non-200 response that `getInputStream()` does not reject, such as an unfollowed redirect, is streamed into the APK file. I'll throw an `IOException` when the code isn't `HTTP_OK`, so the existing catch handles it like any other network failure. `getContentLength()` returns -1 when the length is unknown. It can also be 0. Dividing by that inside the read loop is probably where things break, so I'll update `progress` only when `maxProgress > 0`. The loop still sends `DOWNLOADING`, and `DOWNLOADED` is still sent after it, as before.

The static `install(Context)` builds an `ACTION_VIEW` intent with no data, so nothing can handle it meaningfully before the process is killed. It needs `setDataAndType` with the archive MIME type and a file URI. The path used there should match `apkSaveName`, and I still need to check that. Tests should cover these cases: an existing file with a lower version code leads to a re-download, an unparseable file leads to a re-download, a non-200 response saves no package, and an unknown content length finishes without a crash.